The network interceptors still use the old OkHttp 3 method-style accessors such as url() on requests and HttpUrl. They do not compile against the newer OkHttp the network layer is moving to, where these accessors are Kotlin properties. They need updating so the build works and request handling stays the same.

The interceptor reads the request's url as a java.net.URL through request.url().url(). It builds on that url through request.url().newBuilder(), and after adding uid and s it checks isLogin against builder.build().url(). In OkHttp 4 the url is a Kotlin property, and the HttpUrl-to-URL conversion is toUrl(). The old method forms are deprecated or fail to compile from Kotlin. So I switch to request.url and toUrl(). Each swap keeps the same value, and the visitor-login branch, the gsid logic and the parameter order keep behaving as before.

CommonInterceptor has the same two calls and needs the same edit. I should grep the other interceptors, probably CheckUrlInterceptor, and any other Kotlin callers for leftover url() or body() method calls. Java callers can keep the method syntax. To test, check that uid, s and gsid still come out right on login and non-login urls, and that an anonymous user still triggers the visitor login.